Running /antiswear from the server console fails today: the command handler assumes the sender is always a player, so a console or other non-player sender errors out instead of getting the help, reload or sound list messages. Separately, when someone swears, the configured punishments (poison, blindness, lightning, velocity, explosions, sounds) are applied directly from the asynchronous chat event, which touches game state off the main server thread. The command should work for any sender that has the permissions, and punishments should be applied on the main thread, with the warning message itself still sent right away.

In `onCommand` the first thing that happens is `Player plr = (Player) sender;`. Every later check only calls `plr.hasPermission(...)` and sends messages, so nothing in the command branch needs player-only methods. The cast is pure risk. A console sender or command block would hit a ClassCastException before any permission check runs. Typing `plr` as a plain `CommandSender` removes the failure and keeps the rest of the body as it is. It is a small change, and I prefer it to adding an instanceof guard with a "players only" reply, because nothing here actually needs a player.

The chat path is the more serious problem. `AsyncPlayerChatEvent` fires off the main thread. After the handler cancels the event, it goes straight on to add potion effects, strike lightning, set velocity, create explosions and play sounds. Those are world and entity mutations that Bukkit expects on the main thread. I will keep the cancellation and the warning message where they are, so the chat line is still suppressed synchronously. Everything from the poison block through the pay-for-swear sound then goes inside a `Bukkit.getScheduler().runTask(this, ...)` lambda. Running it on the next tick is fine for punishments. Whatever the lambda captures from the handler, such as the player, probably needs to be effectively final, and I should check that. The `break` stays outside the lambda so the banned-word loop still stops after the first match. That way one message cannot schedule several rounds of punishment.

The tests need to follow both changes. The `antiswear` helper should take a `CommandSender` rather than a `Player`. Passing a lambda such as `name -> true` as a sender then shows that a non-player with every permission can run `soundlist` and receive the message. This relies on the test stub's `CommandSender` being usable as a functional interface, which I should confirm. The negative cases with restricted `Player` instances still have to return false. I am also simplifying the help-line fixture, so the second line is plain text and the expected output is easier to read.

For the chat test, the key thing to pin down is ordering. Right after a swear, only "warned" should have been printed. None of the punishment side effects should appear until `Bukkit.getServer().tick()` runs the scheduled task. After the tick, the same poison, blindness, lightning, velocity and explosion lines should appear in the same order as before. The clean message must still not be cancelled, and the swear message must be.